The all-books study ranking screen has three problems. When the system recreates the fragment, for example after the process is killed or the configuration changes, the ranking it was showing is lost, and recreation may fail outright. Scrolling to the bottom never fetches the next page. When a page request fails on the network, the "loading more" footer stays stuck and cannot be retried. The screen should survive recreation with the same ranking, page through results as the user scrolls, and show a retryable failure state when loading fails.

Today `AllBookStudyRankFragment` gets its `sceId` only through whatever non-default constructor it has. The framework needs a public no-argument constructor to rebuild a fragment, so recreation probably either crashes or produces an instance with a null `sceId`. I don't want to change every caller to pass arguments, so I'll add an empty public constructor. I'll also write `sceId` into the bundle in `onSaveInstanceState` under the key "sceId" and read it back in `onCreateView` when `savedInstanceState` is non-null. The read has to happen before `super.onCreateView`, because the base class may kick off loading that depends on `sceId`. A first creation through the normal constructor passes a null bundle, so the injected value is kept.

Paging doesn't work because `initView` sets the layout manager and the adapter but never registers the fragment as the adapter's load-more listener. The class presumably already implements the listener, since load-more callbacks such as `loadMoreFail` already exist. Calling `mBaseQuickAdapter.setOnLoadMoreListener(this)` right after `setAdapter` is enough. The adapter is a field initialiser, so it is non-null at that point.

Both load-more requests, the branch ending in `day_rank_list` and the one before it, only handle the success callback. Inside that callback they call `loadMoreFail` when the response is unusable. A transport error goes to `onError`, which isn't overridden, so the footer never leaves its loading state. I'll override `onError(Call, Response, Exception)` in both callbacks to call `loadMoreFail`, which matches what a bad response already does.

A test should recreate the fragment and check that it requests the same `sceId`. It should scroll to the end and confirm the next page is requested. It should force a network failure and confirm the footer switches to the failed, retryable state.